Several fragments import the shared base class `com.tormenix.app.base.BaseFragment` under the alias `BaseMvpFragment`. That makes the code look as if it uses a separate MVP base class, and it breaks searches for subclasses of `BaseFragment`. Every fragment should refer to the base class by its real name. No behaviour should change.

Today `MeasureTypeFragment`, and the same way `TrendFragment`, `MallFragment`, `Html5TabFragment`, `MineFragment`, `AddMeasureDataFragment` and `WeightChartFragment`, import `BaseFragment` as `BaseMvpFragment`. They extend it through that alias. In `MeasureTypeFragment` the alias also appears in the type of `currentFragment`, which holds either `scaleFragment` (a `NewMeasureFragment`) or `girthFragment` (an `AlroRioFragment`). The alias names the same class, so dropping it changes no type. It only removes an indirection that makes readers hunt for a class that doesn't exist.

I'll drop the alias from the import and write `BaseFragment` at every use site in each file, including the star-projected `BaseFragment<*, *>` field. I won't keep the alias or add a typealias, because either would keep two names for one class. Before I remove the import, I need to check that none of these files declares or imports another symbol called `BaseFragment`, which would clash. The remaining files that use the alias still need a search, so none is left half-converted. A clean compile is the main check, since nothing changes at runtime.